The vitals questionnaire tests and the medicine/allergy test begin from a shared logged-in member and then build the questionnaire activity from a bare intent. That skips the path a real member takes, which is tapping the onboarding card on their home screen. Because the logged-in member is shared, answers stored by one test stay around for the next. These tests should start from the pending member Chitra, open each step through its card on her home ("Health history", "Medicines symptoms"), and read back her stored results. Her data should be cleared after each test so runs stay independent.

Today `start()` in the vitals questionnaire test calls `MemberScreens.logIn()` and then builds `VitalsConditionsActivity` from a plain `Intent(home, VitalsConditionsActivity::class.java)`. A comment explains that the home task starts the activity this way. The medicine/allergy test builds `PrescriptionUploadActivity` the same way. Both read results through `MemberScreens.send("GET", ...)` and parse them with `JsonParser`, and the vitals test waits for the name "Asha" in the banner. Nothing exercises the actual card on the home screen. The only cleanup is `MemberScreens.reset()`, so questionnaire answers persist across tests. The `start()` comment admits this: a questionnaire begun by another test resumes at its first unanswered screen.

The pending member's home now shows more onboarding cards than before. The sibling tests for endpoints, scheduling and platform screens move from exactly four cards to at least six. One of those cards is titled "Health history" and another "Medicines symptoms". I want the questionnaire tests to start there. That way the intent they use is the one the card actually fires. If the card stops routing to the right screen, or is disabled, the test fails.

I'll add a shared top-level helper in this file, `openPendingMemberCard(title, screen)`. It activates the pending member through `MemberLogin.activatePendingMember()` and follows into `DashBoardActivity`. It then scans `rvActions` by scrolling to each position until a holder exists, and matches `R.id.title` against the wanted title. It waits until the card's `action_btn` is enabled, clicks it, and drains `shadowOf(home).nextStartedActivity` until an intent whose component class name is the requested screen appears. That intent is returned and fed to `Robolectric.buildActivity`. I put it at the top level, together with `CHITRA` and `CHITRA_PASSWORD` constants, so the medicine test can import them. Copying the scan loop again would add one more duplicate, since the endpoints and platform tests already carry their own versions.

Some edge cases matter here. The item count isn't fixed anymore, so I don't hard-code four. I iterate over whatever the adapter reports, and the lambda is re-evaluated inside `settle`, so it copes with cards arriving late. The action button may render before the backend marks the step actionable, which is why I wait for `isEnabled`. Other activities may start first, such as the dashboard's own launches, so I skip those rather than taking the first one. If the card never starts the screen, the error names both the title and the screen, so the failure is readable.

Reads go through `backendGet(path, CHITRA, CHITRA_PASSWORD)`, which returns a parsed element. The text assertion in the second vitals test then calls `toString()` on it before looking for `"localValue":72.0`. The banner wait switches from "Asha" to "Chitra". Teardown calls `resetMemberData(CHITRA, CHITRA_PASSWORD)` after `MemberScreens.reset()`, so each test starts from a fresh questionnaire and the stored assertions only see what that test sent. The endpoints test that previously tapped "Health history" to check a vitals video now checks the "Welcome to twin" card instead. That probably reflects the card now leading to the questionnaire rather than a video, which I should confirm in the card mapping.

The tests should pin down three things. Tapping "Health history" opens `VitalsConditionsActivity`, and tapping "Medicines symptoms" opens `PrescriptionUploadActivity`. Height, waist, conditions and allergies persist to Chitra's onboarding result. The success screens still show their strings.